The brand presenter is hard to read and maintain. Its relay for user messages, its scheduler setup, its subscription and its error logging all go through short, unclear names instead of the usual RxJava, RxRelay and Timber calls. It also takes its fragment event class from a package other presenters are moving away from. The presenter should read like ordinary reactive Android code, with the same behaviour as today. Fetching brands off the main thread, reporting fetch errors and emitting the "not authorized" message must all still work.

Right now BrandViewModel keeps its messages stream as a `c.f.a.d_2<Integer>` built by `c.f.a.c_2.e()`, and pushes `R.string.brand_not_authorized` into it with `.c(...)`. In attachLegacy, `fetchBrands()` is chained with `.u(Schedulers.b())` and `.r(AndroidSchedulers.mainThread())`, then subscribed with `.v(observer)`. onError logs through `k.a.a_2.c(e)`. I read these as a publish relay with accept, subscribeOn the io scheduler, observeOn the main thread, subscribeWith, and an error log. That reading is an inference, so I want to confirm each mapping before relying on it, especially that `Schedulers.b()` means io and not computation.

I'll use the named APIs directly: a RxRelay publish relay, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(observer)` and `Timber.e(e)`. I'll write them fully qualified where the imports aren't set up, the same way the login and password-reset presenters are being updated. The observer is still a DisposableSingleObserver, so `addDisposable(observer)` stays as it is. A relay never terminates, which fits a stream that only carries message ids.

The FragmentEvent import moves to `app.ui.event.FragmentEvent`. That class still needs a look to confirm it offers `Type.ERROR` and a (type, String) constructor. The login presenter is switching from `EventType` to `Type` at the same time. TailorCodeViewModel still imports FragmentEvent from a different package, which is worth checking for consistency. Tests should pin down three things. A failed fetch publishes an ERROR event with the `error_get_data` text. showNotAuthorized emits `brand_not_authorized` on messages. The fetch subscribes on io and delivers on the main thread, checked with scheduler overrides.